Across the Android views, dialogs and view models, the greenrobot EventBus is imported under the unclear alias EventBus2, which makes the code harder to read and search. Every poster should refer to the library class by its real name. No event delivery should change.

PromoCodeDialog imports org.greenrobot.eventbus.EventBus under the alias EventBus2. Its submit path posts the untrimmed promo code string through EventBus2.getDefault().post(code), then dismisses. Many other views and a view model do the same, including the message bars, the sort and filter views and UserProfileViewModel. One KDoc comment even says "on EventBus2". The alias adds nothing. It hides which library is in play and makes a search for EventBus usages miss these call sites.

I am dropping the alias and referring to EventBus directly in every file, and I am fixing the comment that names EventBus2. The default instance, the posted objects and the order of calls such as post then dismiss stay the same, so subscribers should notice nothing. I still need to check that no file also imports a different EventBus class, because the unaliased name could then clash. Compiling is the main check. A test could confirm that a String subscriber still receives the exact text entered, even when it is empty.